Verifying the keyguard password currently runs through the project's own result-callback type, not the standard AndroidX Activity Result API. Callers should be able to launch the device-credential confirmation with a standard activity result launcher, so results are handled the supported lifecycle-aware way.

Right now `verifyKeyguardPassword` in `ScreenLockHelper` accepts a `ResultCallback<Intent>` from `com.oplus.sdp.result`. It builds an intent with the `android.app.action.CONFIRM_DEVICE_CREDENTIAL` action and checks `hasFingerprintUnlockSwitch()`, then presumably hands the intent to that callback so it gets launched. I want the parameter to be an AndroidX `ActivityResultLauncher<Intent>` instead. A launcher registered with `registerForActivityResult` survives configuration changes and delivers results in a lifecycle-aware way, and it keeps this helper away from the custom result plumbing. I'm keeping the intent construction as it is and only changing the type and the import.

The body of the method then has to call `launch(intent)` on the launcher, and whatever the old callback's method was has to go. Every caller probably needs updating too. Each one should register a `StartActivityForResult` contract early, before the owner is started, and pass that launcher in. Those callers then handle the credential result inside the registered callback. A test should confirm that the launcher receives exactly one intent carrying the confirm-credential action. It should also check that any exception thrown during launch is still caught by the existing try block and logged through `Logger2`.